The achievement and addon row view holders hold their bound views in a binding class named `a`, which sits in an unrelated ad-SDK package and has meaningless field names. Give that binding a descriptive name, move it into the app's own databinding package, and keep behaviour unchanged.

Right now AchievementViewHolder imports `a` from com.unity3d.services.ads.gmascar and builds it from the item root, cast to ConstraintLayout, followed by the required child views. AddonViewHolder does the same and registers its click listener through the field `a_4`. The class's own doc says it binds an eleven-view row, the root first and then the children in the order the view holder passes them. That is why I am calling it ElevenViewBinding, putting it under org.galletro.ayammerol.databinding, and renaming `a_4` to `root` and `b_3` to `b`. I am deliberately keeping the remaining fields (c through k) and the constructor's argument order as they are. The adapter reads views by field, so changing the order or the meaning of those fields would change what gets coloured.

In this file I only swap the import, the field type and the constructor call. The findRequiredView checks and the cast still throw on bad layouts, as they do now. After that I still need to look for any remaining uses of `a_4`/`b_3` or the old import, probably in the adapters. A test should check that each holder's `root` is the item view and that the children keep their positions.